The reflection finder API reads awkwardly at call sites. Users want alternative, more natural names for the same operations, such as `returning(...)` and `withReturnType(...)` on the method finder and `Result.success(...)`, while every existing name keeps working and behaving exactly the same.

Today `MethodFinder.returnType(Class)` adds a predicate that keeps methods whose `getReturnType()` equals the given class exactly. `results()` returns `Result.error` with "No methods found" when nothing is left. Otherwise it wraps a copy of the set in `Result.of`. I add `returning` and `withReturnType` as one-line delegates to `returnType`. That way the match rule lives in one place and cannot drift. I don't copy the predicate into each alias. For the success path I switch to `Result.success`, which only forwards to `of`, so the returned object is the same. It just says more plainly that this is the good outcome.

The same pass covers the sibling classes. `FieldFinder` and `ConstructorFinder` get the same `success` change. `MemberMatcher`, `SingleElement`, `Result` and `ClassRef` get their own forwarding aliases. Callers such as `MethodSelector` and the NBT tag classes move to the new names.

Tests should pin down three things. First, `returning` and `withReturnType` select exactly what `returnType` does, including exact-equality matching, for example `int[].class`. Second, an empty search still fails with the same message. Third, a non-empty one still gives a successful result holding every matching method.